The junk-clean animation that cycles icons while cleaning no longer compiles against the current junk item model. The app-cache item no longer carries its icon under the old field name, and callers now hand the updater a plain List of children instead of an ArrayList. The updater needs to match both so the clean screen builds and runs again.

JunkFileAnimationUpdater picks an icon for each frame based on the item's type. For type 1, an app cache, it casts list.get(i2) to GroupChild and reads its drawable field. That field has been renamed, so the icon now lives in GroupChild.icon, and the read has to follow. The constructor also still asks for an ArrayList, while the click listener that starts the clean builds a FetchCompleteListener over a List<GroupChild> and probably passes the same children on to this updater. Widening the parameter to List fits every caller and matches the items field, which the code already indexes only through List operations. Once the constructor no longer uses ArrayList, that import becomes dead. I would rather widen this one parameter than make callers copy their list into an ArrayList.

The other icon types, 0, 2, 3 and up, keep their fixed resource images. A test should confirm that a type 1 child shows its own icon during the animation, and that the updater accepts a non-ArrayList list.